When a user taps a TopOn-served splash ad and leaves the app, the splash does not report closed on return, so the host app stays stuck on the splash screen. The fused splash needs to close once the caller resumes after such a click-and-leave.

The splash flow runs through mAdManager.showFuseSplashAd with a SplashAd built by AdInfFactory and placed into a view id from setSplashViewId. When the served DSP is TOPON and the user clicks the rendered ad, the host activity pauses. On return, the host calls splash.onResume(), but the listener probably never gets a close callback, so the caller waits forever. The fix belongs in the splash's pause and resume handling. It should remember that a click led to a pause, and on the next resume report closed to the listener. Closing on the click alone would be wrong, because the user may tap without leaving. Waiting for a TopOn dismiss event is not reliable either, since that is what seems to go missing. How the TopOn adapter reports clicks still needs a look.

The test should pin down the exact sequence. Configure a TOPON splash slot, put a FrameLayout container in as the content view, show the splash and await displayed. Then click the first child, call onPause and onResume, and assert heard.closed. A resume without a prior click should probably not close, but that case is not covered here.